The interactors in this package declare their callback and disposable types with opaque short names such as vf.a_2, wf.a_2, wf.f_2 and wf.n_2. Reading a signature like onError: f_2<RegistrationError> tells nobody what the parameter is or what contract it follows. RegistrationInteractor and its neighbours should declare these parameters using the real RxJava types: the composite disposable container, the no-argument action and the single-value consumer. Signatures then become self-explanatory, IDE navigation lands on documented library types, and callers and reviewers can reason about the callbacks without guessing what each alias stands for.

Today RegistrationInteractor takes its disposables as vf.a_2. It takes success callbacks as a_2 and error or value callbacks as f_2<T>, both imported from wf. These names appear in the constructor, in the registration entry point, in handleRegistrationError, mapRegistrationError and mapErrorCode, and in fetchAppConfiguration and updateLocalizableConfig. Other interactors use the same types, and in MyListCartInteractor even short method names like .c(...) and .d(). From how they are used, a_2 is a zero-argument callback, f_2 is a one-argument consumer, and vf.a_2 is a disposable container handed to BaseInteractor. The names carry no meaning, which is the whole problem.

My plan is to swap each alias for the RxJava type its usage points to. vf.a_2 becomes CompositeDisposable, a_2 becomes Action, and f_2<T> becomes Consumer<T>. In the other interactors n_2 becomes Function, and calls like disposables.c and .d() become add and blockingGet. I am not wrapping the aliases in Kotlin typealiases or new callback interfaces. That would only add another layer of names over the library types that the BaseInteractor helpers (executeCompletable, executeParamSingle and so on) presumably already hand these objects to.

This has to be done across the other interactors at the same time, and BaseInteractor's constructor and execute helpers still need a check that they accept CompositeDisposable, Action and Consumer. Callers that pass lambdas or method references should keep compiling through SAM conversion. Anything that names the aliases explicitly needs a look. So do the DI bindings that provide the disposable container, in case two bindings for the same type start to clash. Behaviour must not change. The blocking reads in the registration method still throw to the caller rather than going to onError, and the error-mapping paths still report through onError.

For tests, I want the project to compile and the existing interactor tests to pass unchanged. A registration test should check that an ApiException still goes through onError with the expected RegistrationError. fetchAppConfiguration and updateLocalizableConfig should still call onSuccess or onComplete on success.